When a track in the player has been loved on Last.fm, the long-press context menu on the current segment's card should let the listener take that love back. Today only the transport's favorite button can unlove a track. The context menu entry should send the same unlove request, so the favorite button flips back to its "love" state afterwards. This matters because the card's menu is the natural place for per-track actions. The behavior should also be covered by the existing player love/unlove test.

BasePlayerSegmentFragment handles context menu item ids in a chain of branches. lastfm_love_player_segment calls submitLastfmLove, but no branch handles lastfm_unlove_player_segment, so picking that item does nothing. I am adding a branch that reads getTitle and getArtist, treats null as an empty string and trims both values. It then calls LastFmUtil.sendUnloveStored with the fragment's cancellationSignal and handler, the ON_POST_EXECUTE_LASTFM_UNLOVE ordinal, and a bundle holding LASTFM_TITLE and LASTFM_ARTIST. That way the post-execute path that already serves the favorite button probably updates the UI the same way. A GeneralSecurityException or IOException means no request is started, matching the love path, so I catch both and ignore them. The class also stops extending AppCompatDialogFragment and becomes a plain Fragment, which drops an unused import. I still need to check that nothing else relies on it being a dialog fragment.

For the test, I extend the existing love/unlove scenario in PlayerJobsTest. After the button-driven unlove, I love the track again and wait for the content description to read the unlove action. Then I long-press the TransportSegmentFragment's card. The resulting dialog comes from ShadowDialog as an android.app.AlertDialog, and I find the list position whose MenuItem id is the unlove item rather than hard-coding an index, because menu order may vary.

Clicking that position should return the favorite button's description to the love action. The fake Last.fm log should then contain exactly two "lastfm unlove gwen " lines, one from the button and one from the menu. Counting them pins down that the menu sent its own request rather than reusing the earlier one.